The choice window styles its frame through setListener, which reads as if the border were a listener. A screen that is both a container and a menu listener, such as GachaMenu, cannot hand itself to setListener cleanly. It should open the window inside itself, as any container does.

In the builder paths of ChoiceWindow, both the wrapped-text branch and the mode branch pass the border to setListener, and GachaMenu does the same with UiBuilder.defaultStyle. What each call wants is to set the frame's renderer, so I switch those calls to setRenderer. The listener name then stays reserved for real listeners. The widget-level setBorder is moving to Component and still forwards to setRenderer, so setRenderer is the direct route.

The harder case is a panel that is both a ComponentContainer and a MenuListener. With CursorListener parameters becoming MenuListener, a call like setListener(this) from GachaMenu probably matches more than one overload. I add a generic overload bounded by ComponentContainer and MenuListener that casts to ComponentContainer. That way such a panel takes the container path: initShow, record it as listener, add as child. I'd rather not rename the existing methods, which would break other callers. A test should pin down that GachaMenu's inputPanel ends up as a child of the menu with the menu as its listener, and that the border still paints.